The PlayerVehicle unit class is hard to read and maintain. Its update method takes four parameters named param1 to param4. Locals in update and setState are called temp1, temp2 and temp3, so a reader has to trace every use to learn what each one holds. There are also leftover one-word Chinese comments that only repeat the method or field name. I want this class to read clearly. Parameters and locals should have names that say what they mean, and comments should explain the behaviour. Game behaviour must not change in any way. The Effect class is getting the same treatment.

Right now update( param1, param2, param3, param4 ) has anonymous parameters. The comments already say what they do. param2 only scales speed, with every step using 80 ticks. param3 and param4 are the target position, passed to animate, checkTurn, isNear and effect.spawn, and compared against posX. param1 is never read in the body I'm touching. Inside update, temp1 is fixedMultiply( 2048, param2 ) and serves as the patrol speed cap. temp2 is its negation, used as the lower clamp on velocityX. In setState, temp1 picks the body animation, temp2 the shadow animation (-1 means leave it alone), and temp3 is the boolean handed to bodySprite.play.

The real problem is naming. The comments work around the names. "temp1 is this frame's speed cap" and "temp1 picks a body animation and temp2 a shadow animation" both show that the names carry no meaning. So I'm renaming rather than restructuring. update's parameters become dt, step, tx, ty. I'm calling the first one dt because it is never read here and it comes first, where a time delta would usually go. I can't confirm that from this body alone, so that naming is probably right and still needs a look at the callers. In update, the speed locals become maxSpeed and minSpeed. In setState they become bodyAnim, shadowAnim and loop.

Calling the boolean "loop" is an inference. It is true for the patrol state 9, for 21's held firing pose, and for 25 and 26. It is cleared to false when 21 plays its one-shot transition through state 0, and state 0 waits on bodySprite.isFinished(). That fits a repeat flag. The shadow call always passes false, which matches a non-looping play. I'll keep the second argument to shadowSprite.play as a literal false and not route it through loop, since it never depended on temp3.

I thought about pulling the 2048 cap or the 80-tick step into named constants. That would be a bigger change. The code uses these literals in many places, and I'd rather keep this a pure rename with no risk of altering a value. The repeated expression (direction == 0 ? !facingRight : facingRight) also begs for a helper. I'm leaving it inline, with the existing comment that explains the heading, and only renaming param3/param4 inside it to tx/ty.

The edge cases are all about not changing semantics. minSpeed must still be exactly -maxSpeed, and the clamp must still use strict > and < against those two. Every checkTurn( param3 ) becomes checkTurn( tx ), and the threshold check posX - param3 > 12288 becomes posX - tx > 12288. effect.spawn( param3, param4 ) becomes spawn( tx, ty ). The one-line Chinese comments on the class, fields and methods (init, update, setState, paint, release) just restate names, so I'm dropping them. The English comments that mention temp1 or param2 get reworded to use the new names. That way no comment refers to an identifier that no longer exists.

Since update and setState are protected overrides, renaming their parameters doesn't affect callers or the Enemy base signatures. Effect is being cleaned up the same way, and spawn there already takes targetX/targetY, which lines up with tx/ty here. As for testing, this should be behaviour-identical. The class should compile unchanged against Enemy. A scripted run with a fixed target position should give the same velocityX clamping and the same animation indices and repeat flags per state. It should also give the same spawn positions from state 21 before and after the rename.